Reply avatars in the post reply list load through an unclear `art.a().a(...)` call, and other adapters use a mix of similar loader calls. All avatar and image loading should go through one standard image-loading library, so images keep working and the code stays readable and maintainable.

In `ReplyAdapter.getView` the avatar is filled by calling `art.a().a(replies.get(i).Icon, holder.avatar)`. It is unclear what `art` is, and it probably ties this adapter to a loader that the rest of the app is moving away from. Sibling adapters use other calls: `ImageLoader.getInstance().display(...)`, `AvatarLoader`, and the same `art.a().a(...)`. So I'm standardising on Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`. I keep the URL and target view exactly as they are. Recycled rows still rebind the avatar on every `getView`, which is what the comment describes.

For this file that means importing `com.nostra13.universalimageloader.core.ImageLoader`. I also import `com.example.kulangxiaoyu.R` explicitly, which the layout and ID references probably need. The other adapters and activities, such as TrendingListAdapter's listener type and its prefetch loop using `loadImage`, change in the same way. I still need to check that the UIL singleton is initialised at application start before any adapter binds. A test should confirm that a reply row with an Icon URL passes that URL and the CircleImageView to `displayImage`.